The technique HUD lines that sit above the technique panel are drawn by the technique details overlay as part of its own rendering. These are the action keys, the main-skill key of a default physical skill, the cooldown text of the selected skill, and the back step, double jump and fly bars. The key hints come out as one labelled sentence per row ("[Z] Start [R] Change …"), which does not match the 1.20 layout, where each bound key sits alone in its own column. The HUD should render these as a separate overlay with the 1.20 placement, so the details panel covers only its own contents.

Today the technique details overlay does more than its name says. After the combat cooldown timer, its handler also draws what its comment calls "the 1.20 HUD lines above the panel". If `OverlayHaveCursedTechniqueProcedure` holds, it draws two rows. Each row is a single string that concatenates the Z/R/C and M/N/G key procedures with the words Start, Change, Switch, Reverse, Amplification and Simple Domain. It also draws the V key as "Main Skill" under `OverlayDefaultSkillProcedure` and the `OCoolTimeSelectingProcedure` text under `OverlayHaveTechniqueProcedure`. Finally it draws the back step, double jump and fly strings, gated by `OnGroundProcedure`, `ODoubleJumpDispProcedure` and `OFlyDispProcedure`. All of this runs before the handler switches depth testing and depth writes back on, so it shares that render state and lifecycle with the panel.

The problem is partly layout and partly ownership. The 1.20 HUD places each key by itself at fixed offsets from the screen centre: columns at posX−207, −187 and −167, rows at posY+55 and +64. It does not print a prose line. These lines also have nothing to do with the details panel, so keeping them in that handler couples two unrelated overlays. Any change to one risks shifting the other.

I'll take the whole block out of the details overlay and put it in its own client-side `RenderGuiEvent.Post` subscriber with HIGH priority. That subscriber computes the same centre-relative posX/posY and resolves the local player and its level the same way. I considered the alternative the code itself suggests, which is to keep the block where it is and just split each `m_280056_` call into three. That would fix the text but leave the HUD tied to the panel's handler. It is also harder to test in isolation. With a separate subscriber, the details overlay stays focused on the panel, and each overlay can be reasoned about alone.

For edge cases, the new handler can see a null player before a world loads. The procedures are probably null-tolerant, since the old code passed the same entity without checks, but that is worth a look. `OnGroundProcedure` takes the level, so the new handler has to derive `world` from the player just as the old one did. The Y offsets for the back step, double jump and fly bars (posY+28, +37, +46), the main-skill row at +73 and the cooldown text at posX−160 should carry over unchanged, so nothing moves except the key hints.

Other changes follow. The details overlay loses the imports that only this block used: the O* procedures, the key procedures, `OverlayDefaultSkillProcedure` and `OverlayHaveCursedTechniqueProcedure`. `OverlayHaveTechniqueProcedure` is still imported there, so I should confirm it has another use in that file before keeping it. Any other code that relied on the "] Start [" text will break and needs checking.

For tests, the HUD test currently asserts the rendered frame contains "] Start  [". That no longer holds once the keys are drawn alone. It should instead check that the start key, taken from `OverlayKeyZProcedure.execute(game.player)`, appears as its own entry at coordinates 6,175 followed by a newline in the frame dump. That pins both the new position and the fact that the key is no longer labelled. The existing checks that "Lapse Blue" still renders and that the six eyes line depends on the effect should stay as they are.